When a wallpaper object runs a sequential action set that first scales it and then fades it, the object should end at its starting scale and full alpha once the set finishes. Today it probably keeps one of the changes, so the object stays enlarged or dimmed after the animation.

The case is a sequential ActionSet holding a ScaleAction from 1 to 2 over 200 and then an AlphaAction from 1 to 0.5 over 200. I suspect the set does not put every child's property back when it finishes. The first child's restore may be skipped, or it may be overwritten once the next child takes over, so only the last child's property comes back. I still need to read how ActionSet finishes in MODE_SEQUENTIALLY and how each child restores its starting value. The fix I want is for the set, when it ends, to restore the starting values of all the properties its children touched, not only the last one.

The test goes in the parser test, after the existing "hop" checks on ember. It adds "dim", starts it and runs 300, which lands inside the fade, so getAlpha() must be below 255. After another 300 the set is over, and getScale() must be 1 and getAlpha() must be 255. That pins both the mid-run order and the final restore.